The push notification helper is hard to read and maintain. Its calls into the notification builder, the inbox and big-text styles and the Phrase formatter use single-letter method names whose meaning is unclear. It still goes through the older per-model controllers on CoreController for saving threads, activities and conversations and for the logged-in check, while neighbouring code already uses the repositories. The helper should read like ordinary Android notification code, with named builder and style methods, and it should persist and query through the repositories. Notification behaviour must stay recognisable: grouping, quiet hours, and LED, sound and vibration defaults.

Today buildNotification fills a NotificationCompat.Builder through calls like a(...), b(...), c(...), d(...) and f(...). The same letter means different things depending on the argument type, and it closes with builder.a() to produce the Notification. The InboxStyle and BigTextStyle objects are used the same way, and every Phrase substitution goes through .a(key, value). Nobody can tell from a line like builder.d(NotificationCompat.PRIORITY_HIGH) or notificationStyle.c(...) what is being set. That is why I want to change this first: the helper decides priority, category, visibility, auto-cancel, defaults, number and style for every push.

I want to map each call to its named equivalent, using the argument and the nearby comment to decide which is which. The Spanned titles, ticker and texts become setContentTitle, setTicker and setContentText, and the int drawable becomes setSmallIcon. Priority, category and visibility become setPriority, setCategory and setVisibility, builder.a(true) becomes setAutoCancel, and the defaults bitmask becomes setDefaults. The count becomes setNumber, and the final call becomes build. On the styles, the title becomes setBigContentTitle, the inbox rows become addLine, the "more" text becomes setSummaryText, and the big-text body becomes bigText. Phrase's .a(key, value) becomes .put. These are mechanical and I don't expect behaviour to move. I'd rather rename in place than rewrite the method, because the recursion for the public version depends on the current ordering. The nested call passes false, and it also saves the notification and fetches the group again.

The second part is the data access. Threads, user activities and conversations are saved through getThreadController, getUserActivityController and getConversationController with save(...). The logged-in gate goes through getUserController. I'm moving these to getThreadModelRepository, getUserActivityRepository and getConversationRepository with saveModel(...), and to getCurrentUserRepository().isLoggedIn(). The push repository's own save becomes saveModel as well. The related interactor code already goes through these repository accessors. It is also getting unblockUser wired to the right repository method and clearViewState for the logout prefixes, so this keeps the two consistent.

The push-repository settings calls are where I have to be most careful. They are being renamed to the methods the repository probably exposes now: isPushEnabled where isGroupingEnabled was read, getNotificationsByPage for the lookup by Android OS id, and getNotificationByType for finding by id and type. Quiet hours move to getBadgeCount and getNotificationCount. The LED, sound and vibration gates move to isSoundEnabled, isPreviewEnabled and isRegistered, and restoreAndroidOsId calls setUnreadCount. Several of these names don't obviously match what the surrounding comments describe, such as grouping, a quiet-hours range, or LED versus sound. I still need to look at what each repository method actually returns before I trust that the OS-id arithmetic and the alert gating keep their meaning.

The edge cases sit in that gating. With grouping on, hot deals share 110002, activities share 10002 and conversations share 2. With it off, the thread, activity or message id is added. The user is alerted only when the time is outside the configured range and grouping is off or the group does not already hold more than one notification. The inbox lists at most 4 earlier entries and skips the current one. The summary appears only when notifications.size() - 5 is positive. The conversation path also dereferences getWithUser() and, inside the logged-in branch, getRecentMessage() without null checks. That is unchanged, but worth keeping in mind.

A test should pin down the Android OS id for a thread, an activity and a conversation with the grouping setting both on and off. It should check that a second notification with the same OS id produces a silent InboxStyle with the right number and summary text. It should also check that each of the three toggles drives exactly DEFAULT_LIGHTS, DEFAULT_SOUND or DEFAULT_VIBRATE, that the quiet-hours window suppresses defaults, and that restoreAndroidOsId passes the bundle's id through to the repository.